The channel tree adapter and the favourites adapters and listeners refer to layouts, drawables and strings by raw integer IDs such as 2130837651 rather than through the generated resource class. Those numbers are assigned at build time. If any resource is added, removed or renamed, they can silently point at the wrong checkbox image, row layout or label, or at nothing at all. The same values are copied across several files. I want every one of these lookups to resolve by resource name, so the UI keeps showing the right checkbox states, row layout and text after resources change.

Today ChannelTreeAdapter hard-codes resource IDs in several places. The constructor sets layoutId to 2130903147. The checkbox button drawable is set to 2130837653 for the normal selector and 2130837651 for the partly-checked state. Labels come from context.getText with 2131493029, 2131493030, 2131493028, 2131493020, 2131493022, 2131493023 and 2131492978. These numbers only mean anything relative to one particular build of the resource table. Nothing ties them to the resources they are meant to name, so a reader cannot tell what they show without looking them up, and any resource change can shift them.

From the code around them, I can map each number to a name. 2130903147 is the row layout realplay_channel_item. 2130837653 is checkbox_selector, used for both fully checked and fully unchecked. 2130837651 is checkbox_half, shown when getCheckedChildCount() is above zero but not every child is checked. 2131493020 is the "device" word that follows the child count in root names. 2131493029, 2131493030 and 2131493028 are the RTSP, P2P and ONVIF type labels, matching the RTSP_ROOT, P2P_ROOT and ONVIF_ROOT cases they appear in. 2131493022 and 2131493023 prefix the RTSP URL and the P2P serial number in detailText. 2131492978 is app_string_27, which follows "64 " in the toast shown when the 64-channel limit is hit. I will check each mapping against the resource declarations before swapping. A wrong guess would still compile and would silently show the wrong image or text.

The fix is to replace each literal with its R.layout, R.drawable or R.string reference. I am not adding named constants in the adapter. Those would just be another layer over the R fields, and the same values are used in FavorDevAdapter, FavoritesAddItemClickListener, FavorRootClickListener and FavorCheckClickListener. The R class is already the shared, build-checked source for all of them. So I am making the same replacement in those files, with the same name-to-ID mapping, so they all agree. Where a file has no import for the app's R class, such as the two Favor*ClickListener classes, I add one for com.melritro.msight.R. This adapter has to reference the same class, so I will check its imports too.

Behaviour should not change, because each reference should resolve to the value the literal held in the current build. The logic for when to show the half drawable stays as it is: the fast-click branches, the parent re-check through allChildrenChecked, and the countCheckedChannels() >= 64 guard are all untouched. I am not taking this chance to change the half-checked or limit handling. Some of that handling looks odd, such as the guard checking getCheckedChildCount() >= 0, but this change is only about how resources are referenced. One more point: getText with a string ID returns a CharSequence, and that is still joined into the label strings the same way.

Other places in the project probably use literal resource IDs as well. I will search for numbers starting with 0x7f or the 2130/2131 decimal range and convert them the same way, so nothing is left pointing at stale values.

For testing, a UI or instrumentation check should do four things. It should inflate a row and confirm the realplay_channel_item layout is used. It should confirm a root with some but not all children checked shows checkbox_half, and that fully checked and fully unchecked roots show checkbox_selector. It should check that the RTSP, P2P and ONVIF root names read as the type label, a dash, the child count and the "device" text. Finally, it should check that selecting beyond 64 channels shows the toast with the app_string_27 text. A build that renames a referenced resource should then fail to compile rather than show the wrong asset.